Whether the download handler announces a download start depends on `notifyType`. That field probably carries nothing meaningful, so the start signal cannot follow the content itself. Instead it should fire only for non-free content (non-zero charge mode), the same rule used for fascicle downloads. Free content should not start the download service.

In two places the handler decides whether to call `notifyDownloadStart`: after dismissing the loading dialog, and after handing the bundle to `downloadPresenter.sendWithArgs`. Both check `notifyType != 0`. Nothing I can find gives that field a deliberate value, so it is probably always 0 and the start notification never fires. The real distinction is the one the fascicle path already draws, "非免费下载", meaning non-free download. Free content (`chargeMode` 0) should not start the download service. `chargeMode` is already on `DownloadData`, so both checks can use it directly. I don't want to keep `notifyType` and try to fill it in properly, because that would only duplicate `chargeMode`.

Once nothing reads `notifyType`, I can drop it from `DownloadData`. The same cleanup removes other stale fields such as `author`, `bookId`, `cloudHandler`, `fascicleName` and `remark`. Any remaining readers or writers of those fields across the project still need a look, or the build breaks. A test should check both call sites: with `chargeMode` 0, `notifyDownloadStart` is not called; with a non-zero value, it is called with the right content id, resource id and download type.